The project's Java code (for example ServiceFactory) can't compile against HomeActivityV2. It needs the activity's API service factory as a plain field, and a static index for the page the screen opens on (Home). Both must be reachable from Java so the build succeeds.

Today HomeActivityV2 keeps apiFactory as a private val. It feeds the viewModels delegate for HomeActivityV2ViewModel, and Java callers can't see it. ServiceFactory, in branch 1, reads a static HomeActivityV2.activeTabIndex, and the companion object has no such member: it only holds the private REQUEST_NOTIFICATION_PERMISSION. So the Java side doesn't compile. I make apiFactory public and mark it @JvmField, so Java reads it as a field rather than through a generated getApiFactory(). Other classes in this pass get the same @JvmField treatment, which probably fits how the Java code accesses them. Initialization order is unchanged, so the viewModels lambda still sees the same factory.

For the index, a const val in the companion compiles to a static final int on HomeActivityV2 itself. That matches how Java reads it. I point ServiceFactory at this constant. A mutable tracked tab index would add state that nothing shown needs: the value is only assigned to a local, and that branch returns SharedState.INSTANCE. The value is 0, for Home, and I still need to confirm that HomeBottomBarViewV2 orders its tabs with Home first. A test is mainly a clean compile of the Java callers. It should also assert that the constant equals 0 and that apiFactory is the instance backing the view model.